The permission pages have tests only for what happens once they are open, not for how a user reaches them on a first start. Nothing checks that picking "rent" on the rent/buy choice closes that screen, records the choice and the skipped welcome, and opens the permission pages. Nothing checks that a permission already granted is not asked for again when a user passes the pages a second time, for example by skipping the choice. A regression in either would send new users to the wrong place or pester them with a prompt they already answered, so both need coverage.

The existing tests in this class cover the page flow: each permission is asked for in turn whatever the answer, and the login button ends the tutorial, stores `tutorial_status` as 1, clears `new_install_user_flg` and opens the login with `from_tutorial`. They do not cover the rent/buy choice. `RentBuySelectActivity` is where a first start lands (its own test opens it as home with `skipMasterCheck`). Its rent card and its submit button should both lead here, and the prompt logic should skip a permission the device already holds.

I will enter through the real screen and not hand-build an intent. A small helper starts `RentBuySelectActivity` with `skipMasterCheck` set, clicks the given control and idles the main looper. It asserts that the choice is finishing and that its next started activity is `AcceptPermissionActivity`, then builds the pages from that exact intent. This way any extras or preferences the choice sets are the ones the pages really see. The helper takes a view id so the same path serves both the rent card and `R.id.submit_button`. The rent card also has to be visible through `R`, so that import comes in alongside the activity import.

The test first sets `new_install_user_flg` to true, since this is meant to be a new install. After the rent choice it checks that `onboarding_property_type` is 1 and `skip_welcome_flg` is true. Then it clicks "Next" and grants through the existing `answer` helper. The second pass is the edge case. It goes through the choice again via the submit button, and this relies on the Robolectric application's granted state and preferences carrying over within one test. After "Next", no permission should have been requested at all (`getLastRequestedPermission` is null), and the pager should already be on item 1. That pins down "not asked again" and not just "asked and auto-granted".